AddNoticeActivity still points at the old app.base.common helpers. It also uses single-letter ToastUtils calls and an EventHelper register method, all of which no longer match the libraries the other screens have moved to. The notice screen should build against the same stark.common.basic event and storage helpers and the standard toast API. It must keep the same behaviour: the same validation message, the same save confirmation and the same refresh of the notice list.

The activity imports EventHelper and JsonStore from app.base.common and calls EventHelper.getInstance().register(this, mDataBinding.event1) in initView. In saveBean it shows "请输入日记内容" when the content is empty and "保存成功" after writing the list, both through ToastUtils.r. The sibling activities such as AddBirthdayActivity, MoveFileActivity and TextResultsActivity are switching to stark.common.basic.event.EventHelper and stark.common.basic.utils.JsonStore. They call bindEvent and use ToastUtils.showShort. This screen has to follow, or it stays on helpers the rest of the app no longer uses and probably stops compiling. I'm doing a straight rename, not adding a wrapper, because every other screen calls the library names directly.

In this file only the two imports, the event binding call and the two toast calls change. The JsonStore.write call with the TypeToken type stays as it is, and so do the NoticeActivity.vv_isRefresh flag and finish(). I still need to check that the stark JsonStore.write signature matches. I also need to confirm that showShort is a short toast like r was. A test should pin down that an empty entry shows the warning and does not save, and that a valid save writes the list, sets the refresh flag and closes the screen.